Preference access is split across two classes: PreferenceStore and PreferenceStore2. PreferenceStore extends PreferenceStore2 and adds a few of its own values, yet callers reach the same stored settings through either name. CallSettingsFragment, BroadWorksAnywhereFragment and ClientCommonApplication all go through PreferenceStore2 for things like dual persona mode, VoIP over cellular, push enablement and login state, while other code uses PreferenceStore. This makes it unclear where a setting lives or where a new one belongs. There should be one preference class that all callers use, and stored values and behaviour must stay as they are.

Today PreferenceStore is a thin subclass of PreferenceStore2. Its own comment describes it as the call controller's preference manager, holding the context, plain string values for the VoIP engine, the demo-mode flag and the last main tab. The accessors that the call settings screen depends on are static methods on PreferenceStore2: getDualPersonaMode, setDualPersonaMode, isPushNotificationEnabled, isVoipOverCellularEnabled and setVoipOverCellularEnabled. Because they are static, they can already be called through PreferenceStore by inheritance. So the split does not change behaviour. It only adds a second name for the same store, and people pick one at random.

I want one class. I am folding the PreferenceStore2 accessors into PreferenceStore and having PreferenceStore extend BasePreferences directly, so it reaches the shared context from there. The other direction, keeping PreferenceStore2 and pointing everyone at it, would leave the worse name as the surviving one. PreferenceStore is also the name more code already imports. Keeping PreferenceStore2 as a deprecated alias would keep exactly the ambiguity I am trying to remove.

In CallSettingsFragment the work is a change of name only. The import switches to PreferenceStore, and every call site moves with it. That covers the dual persona label when an own phone number is set, the remote office check (feature code 205) that notifies PushLocationManager only when the location was set active and push is enabled, and the persona toggle that stores mode 1 or 0. It also covers the VoIP over cellular dialog, which presets its radio group from the stored value, and the persona dialog, whose switch maps mode 0 to the business button and stores 2 or 3 for hidden number and always ask. The method names and arguments stay identical. The SharedPreferences keys should too, which I still need to confirm as I move the method bodies.

The one spot that depends on timing is the VoIP over cellular dialog. It writes the new setting and then immediately reads it back to feed callSettings.setVOIPOverCellularState and the log line. The merged class writes with apply(), and its documentation says a value can be read back at once in the same process while the disk write finishes later. So the read-back still sees the new value. Cached state also needs care. The in-memory cachedPassword is lost when the process dies and is filled again by restoreSession(). I have to keep that behaviour when moving it, because refreshXsiClient builds its XsiConfig from getPassword().

Other callers change the same way. BroadWorksAnywhereFragment uses isPushNotificationEnabled. ClientCommonApplication uses setLoggedIn, getLastLoggedInUser, getConfigUri, getXsiActionsPath, getLastTokenType, the name order getters, storeCallSettings, the restore info methods and getOwnLinePort, and its PreferenceStore2 import goes away. I will search the whole project for any remaining PreferenceStore2 reference before deleting the class. I also need to look for a name clash where both classes defined a method with the same signature, since the subclass copy would have shadowed the parent's.

For tests, I would pin down round-trips through PreferenceStore: setDualPersonaMode with each of 0 through 3 followed by getDualPersonaMode, and setVoipOverCellularEnabled followed by an immediate read without waiting for the disk write. Default values such as the anywhere reminder defaulting to true matter as well. Most important, values written under the old accessors must still be read correctly, which only holds if the keys have not moved.